Loading a bundled image from the classpath as a Drawable is copy-pasted across several BBS view holders, each with its own try/finally that closes the stream. Centralize this so each view loads an image in one call, the stream is always closed, and the duplication goes away.

Today BBSListItemViewHolder has a private static loadDrawable helper. It calls NaverNoticeClassPathUtils.getResourceAsStream, builds the image with Drawable.createFromStream, and closes the stream in a finally block, ignoring any IOException. BBSListTitleViewHolder and BBSListErrorViewHolder repeat the same open/decode/close sequence inline. I could make loadDrawable package-visible and reuse it, but it belongs with getResourceAsStream in the shared utils class. That way every caller gets the same close behaviour, and the view holders drop their IOException, InputStream and, where now unused, Drawable imports.

The new utils method keeps the existing semantics. If the resource is missing, getResourceAsStream returns null. There is no close call in that case, and the result is whatever Drawable.createFromStream gives for a null stream, probably null, as the doc says. A close failure is still swallowed. A test should check that a bundled path gives a non-null drawable and an unknown path gives null without throwing.